On the demonstration lesson details screen, a session whose start time fails to parse as "HH:mm:ss" is dropped from the list of day and time lines. The session should still appear, with its time shown exactly as given, so no session is missing from the screen.

Right now the loop walks over timeLink and parses each TimeModel's start time with a SimpleDateFormat using "HH:mm:ss". It reformats the parsed time, so "9:05:00" becomes "09:05:00", and appends the day, a space and the time to the time string, with "\n" between entries. When parse throws a ParseException, the catch block only prints the stack trace. That entry never reaches the string, so the user silently loses a session.

My fix is to build the same line in the catch block from the raw getStartTime() value. I use the same separator rule, adding "\n" unless i+1 equals timeLink.size(), so that entries still line up when a bad entry falls in the middle or at the end. I'm not skipping or replacing the text, because showing the raw value is more honest. A test should cover a list that mixes valid and invalid times, checking that a valid time is normalised, an invalid one is kept as is, and there is no trailing newline. I also update the comment to say that a time that does not parse is shown as given.